When a user pays for or creates a red envelope, the loading indicator stays on screen after the server responds, whether the request succeeds or fails. It should be dismissed as soon as any response arrives, so the user can see the outcome and keep using the screen.

Two request callbacks in RedEnvelopesUtil matter here: one handles the balance-payment result and one handles the create-red-envelope response. Both have success and fail branches that notify onRedEnvelopesResultListener or show messages, but none of them dismisses the loading view. The loading view is probably shown on baseActivity before each request goes out, and nothing ever takes it down. The fix is to call baseActivity.hideLoadingView() first thing in all four branches. I considered hiding it only when the listener is non-null, or leaving it to the listener. But the payment success path does nothing at all when there is no listener, so the indicator would still stick in that case.

Hiding it at the top of each branch covers every path: null listener, a null responseData in fail, and the insufficient-balance code. It also means the view is gone before the next step in the create-success path, which stores the response bean for onThirdPayResult and may open a third-party payment screen. A test should check that hideLoadingView runs on success and on failure for both requests, including when no listener is set.